The product detail screen no longer lines up with the view callback interface that its presenter drives, which has been renamed along with the other list and detail screens. It needs to override the current callbacks again so that loading, error codes, "402" dialogs, toasts and the offline banner keep working as before. Users should see no change in behaviour.

Today the activity overrides showError(int), hideLoadingDialog, showLoadingError(String), showNetworkError and hideNetworkError. The interface it implements now declares showErrorCode(int), showLoading, showToast(String), finishLoadMore and finishRefresh. CollectionActivity and ShareProductActivity move the same bodies onto those names. I keep every method body as it is apart from the toast call in showToast, and otherwise only rename the overrides. That means showLoading still calls hideLoading, finishLoadMore still shows the network-disconnect view, and finishRefresh still stops the countdown inside its try block. The new names do not describe what these methods do, which is unclear, but matching the interface is what makes the class compile and receive calls.

The one real trap is showToast(String). Inside it, the non-402 branch calls showToast(errorMessage), which would now resolve to the method itself and recurse forever. Casting the argument to CharSequence should pick the inherited toast overload, the same approach ShareProductActivity takes. I still need to check that this overload exists on BaseActivity. Tests should cover several things. A "402" message must open the error dialog, and any other message must produce exactly one toast. finishLoadMore must show the banner, and finishRefresh must hide it. showErrorCode must not throw when no timer was ever created.